The themes screen test decides a grid thumbnail has loaded by checking whether the image view holds a bitmap drawable. That is not a reliable sign that the album thumbnail was actually shown. The test should wait until the image loader reports the thumbnail as finished, so it passes or fails for the right reason.

Today, for each of the first two grid cells, the test checks the `txtAlbums` text and then waits until `imgAlbums`'s drawable is a `BitmapDrawable`. That only checks the drawable's type, not where it came from. The type probably depends on how Glide wraps its result and on the Robolectric graphics mode. A placeholder could also be a `BitmapDrawable`, which would let the wait pass too early. A loaded thumbnail in another wrapper would make it time out. Other tests here are moving off native graphics mode, which makes a type check even more fragile.

I'll instead read the `Request` Glide stores on the view under `glide_custom_view_target_tag` and wait for `isComplete()`. That is Glide's own signal that the load finished and the result reached the view. The `BitmapDrawable` import goes and the Glide `Request` import comes in. One edge case needs a look: the tag may still be null before Glide starts, and whether `waitFor` tolerates the exception that would throw.